Hotspots loaded from the bundled XML come back with only their name, whole name and SSID. Their saved data, such as the stored username, password and auto-connect setting, is missing. That means editing a hotspot and reconnecting with a changed key does not reflect what was saved. Each loaded hotspot should carry its stored data.

ReadXMLSSID walks the hotspot elements and sets name, wholeName and wifiSSID on each XMLHotspot, then adds it to the list. Nothing loads the hotspot's stored data from the database. So callers get objects whose saved state is still blank, and the list and edit flows probably treat a hotspot as never configured. The fix I want is to call h.sqliteInit(context) on each hotspot, after its name is set, because the lookup probably keys on that name. I'm doing it here rather than in each caller, so every consumer of the list sees consistent data. The context is already passed in and was unused so far. I'll also update the doc comment.

In the same spirit, the user-defined hotspot's init should pick up its stored auto-connect setting the way XMLHotspot does. Wifi.connect should push the current key into an already-configured network, and handle WEP as well as pre-shared keys. Tests should pin down three things. Saving a changed password for HiNet updates the stored bundle. Reopening MyHome shows the auto-connect box unchecked. Joining HomeNet twice with different keys uses the second key.